The icon dialog takes a parameter called `titleText` in `showTwoOptionsIconDialog`, but that value actually becomes the confirm button's label. The title view keeps its layout text. Callers reading the signature can easily pass a title there by mistake, so the parameter name should say what it does.

Right now `showTwoOptionsIconDialog` takes `titleText` and assigns it to `tvOk.text`. `tvTitle` is never set from any argument, so it shows whatever the layout defines. The comment next to that assignment admits the mismatch. So the only problem is the name. It reads like the dialog heading, but it labels the confirm option. I'll rename the parameter to `okText` and shorten the comment to note only that `tvTitle` keeps its layout text.

The other option would be to wire `titleText` to `tvTitle` and add a separate ok label. That changes what the dialog shows for every existing caller and grows the signature, so I'm keeping the behaviour as it is. The parameter type and position stay the same, so positional call sites still compile with the same meaning. Any caller that uses a named argument `titleText =` will break, though, so I need to search for those and update them. A test should check that the fifth argument ends up as `tvOk`'s text and that `tvTitle` still shows the layout's text.